The timetable text helpers read the resource's fields through awkward "…Value"-suffixed names such as cleanMinuteValue, endDayTypeValue and isIncludeZeroLessonValue. The timetable model is moving to plain property names like cleanMinute, endDayType and isIncludeZeroLesson, so these formatting helpers must follow. Every label — lunch cleaning, weekday range, duration and start — has to read and show exactly what it shows today.

Today the extension functions on TimetableResource format UI text from several fields that carry a "Value" suffix. toLunchCleanText returns null when cleanMinuteValue is 0 and otherwise builds time_table_lunch_clean from cleanAfterLessonValue and cleanMinuteValue. toWeekdayRangeText indexes the weekday names with endDayTypeValue.weekOfDayCount. toLunchCleanSummaryText passes lunchAfterLessonValue together with lunchMinute. toDurationText formats lessonMinuteValue, and toStartText branches on isIncludeZeroLessonValue. The resource type's accessors are being renamed to plain names, and lunchMinute already has one. Once that happens these references will no longer compile, so each one has to point at the new name.

I am only renaming the reads, not changing any logic. The zero check on the cleaning minute stays. The weekday range still starts at Calendar.MONDAY and still relies on weekOfDayCount being a Calendar day constant. The summary still appears when lunchMinute is 0. I won't add compatibility aliases on the model for the old names, because that would keep two spellings alive. Other callers of the renamed properties, in other screens and in mappers, probably need the same rename, and I should search for them. Tests should confirm that the output is unchanged: null cleaning text when the cleaning minute is 0, the Monday-to-end-day range string, the minute format for duration, and the start label only when the zero lesson is included.